The web login screen opens its page over plain http instead of https. Banner links that carry their own query string or special characters arrive at the redirect endpoint mangled. The login page should load over https, and banner URLs should arrive intact.

In UIUtils, startWebLoginActivity passes WebRegisterActivity a login URL that begins with http://, so the page is requested over plain http. Switching the scheme to https is all that method needs. startWebBannerActivity concatenates the raw banner url straight into the query of the auth2_redir address, ahead of &apikey. Any banner URL containing & splits into extra parameters, and a # truncates the query. Either way the redirect target and the apikey can be lost.

I use Uri.encode on the url value only, not on the whole string, so the outer address keeps its structure. A null url still concatenates as "null", as it does today. I need to confirm android.net.Uri is imported in this file. A test should pass a banner URL containing & and # and check that the url parameter decodes back to the original and that apikey survives.